The ExoPlayer-based ad player wrapper is hard to read and maintain. Its player type, its listener callbacks and the helpers it calls all have unclear one- or two-letter names, so nobody can tell which callback handles errors, state or video size. It has also fallen out of step with the shared player interface, the listener callback names and the source-path helper used by the other player wrapper. I want it written against the ordinary, readable ExoPlayer API and matching the shared interface names, with playback, error, stop and progress behaviour unchanged.

Today the wrapper implements an interface called yb_2.g_2 and holds a player of type Mb_2. It builds the player with Mb_2.a_2(context).build() and registers itself through player.b(this). Callbacks arrive as methods such as b(ub_2) for errors, ba(int) for playback state and a(VideoSize) for size. Every callback with no handling of its own forwards to static helpers on Ab_2 or zb_2. I can work out what each one does, but none of the names say so, and the forwarding helpers add nothing that the listener's own defaults would not give.

My plan is to write the class against the standard ExoPlayer types: ExoPlayer, Player.Listener, MediaItem, PlaybackException, and so on. I will not wrap the unclear types or add adapters, since the real API already provides these names. Each passthrough callback becomes a call to the Player.Listener.super default, so forwarding stays a no-op as it is now. I map each method by its signature and by what the argument is used for: b(ub_2) becomes onPlayerError, ba(int) becomes onPlaybackStateChanged, and a(VideoSize) becomes onVideoSizeChanged. The overloads that clash also need sorting out. The two C methods become onAudioSessionIdChanged and onIsPlayingChanged, and the long-valued ones become the seek-back, seek-forward and max-seek-to-previous callbacks. The old track-group callback, onSeekProcessed and b(w_2) go away, and track selection parameters arrive through onTrackSelectionParametersChanged instead.

The literals need the same care. The error check compares against 1002, and I intend to use PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. I expect it to be the same code, and that is worth confirming so the restart path still fires. Repeat mode 0 becomes REPEAT_MODE_OFF. The analytics hook s_2(null) becomes an EventLogger added through addAnalyticsListener. Setting the media item and preparing map to setMediaItem(MediaItem.fromUri(...)) and prepare.

The shared names change in step with the other player wrapper. The interface methods become init, release, resume, isPlayingNow and setLooping. Path resolution becomes SourceManager.resolvePath, which the MediaPlayer wrapper also uses now. The listener callbacks become onStopped, onPrepared, onCompleted and onError, and the progress callback becomes onProgress. Every implementer and caller of the shared player interface and of both listener interfaces must be updated to match, and that still needs checking across the project. setLooping still only writes the playWhenReady field. I leave that as it is, but it deserves a separate look. The comments that mention createPlayer, releasePlayer or onPrepared2 are updated to the new names.

Some behaviour has to survive exactly. The 1002 path calls restartPlayback, and any other error reports and drops the player. A zero width or height still calls release and reports "invalid_video_size". init stays idempotent, returning early when a player exists, and it reuses a live handler thread. The player must still register this wrapper, because without that no events arrive. There are two onPositionDiscontinuity overloads, the deprecated one taking an int and the one taking two PositionInfo values, and both are declared in Player.Listener, so each override compiles.

A test should pin down several things. Stopping playback should post onStopped on the main thread and cancel the position loop. An error with the behind-live-window code should restart playback from the last accepted URL, while any other code should report the error once and leave no player. A zero-size video should release the player and report the size error. Calling init twice should give a single player with the wrapper attached as a listener. The ready state should deliver onPrepared and start position updates through onProgress.